When a user ticks "existing customer" on step three, moves on, then goes back and unticks it, the submitted enquiry still reports them as an existing customer. The email should reflect the checkbox's state at the time of submission.

Right now StepThreeFragment only writes prefs.existingCustomer when chExistingCustomer is checked, setting it to "yes". An unchecked box writes nothing, so a "yes" saved on an earlier pass stays in the prefs and ends up as customer_existing in the outgoing email. I could clear the pref somewhere else, for example when the box is unticked or when the wizard starts. But the simplest fix that matches how fullName, telephone and address are handled is to store the box's current state every time the user moves forward: "yes" if it is checked, otherwise "no". That also makes an untouched box send "no" explicitly rather than whatever the default is. Whatever reads existingCustomer when building the email probably still needs a look to confirm it passes "no" through as is.

The test should cover the full round trip. It goes to step four, back to step three, ticks the box, goes forward and back again, and checks that the box comes back checked. It then unticks the box, fills in the description, submits, and asserts that the single captured email has customer_existing equal to "no".